On Android 10 and newer, the in-app update download ("加油红包") cannot start, because the destination is a custom top-level folder in external storage, and new versions only accept the standard public directories there. The APK should download into a location those versions accept. When the download finishes, the installer should find the same file, so users on current devices can update the app.

At present DownloadUtil builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory type and DOWNLOAD_FILE_NAME as the file name. The file therefore lands under a custom top-level folder in external storage. Android 10 and later reject any type that is not one of the standard public directories, so the request fails there. queryDownloadStatus, on the successful-download branch, rebuilds the path by hand from getExternalStorageDirectory plus the folder and file names, then passes it to install. Whatever location I choose, the two places have to agree.

My plan is to keep the folder and file names but nest them under Environment.DIRECTORY_DOWNLOADS. The subpath becomes DOWNLOAD_FOLDER_NAME, a separator, then DOWNLOAD_FILE_NAME. The rebuilt path in queryDownloadStatus will start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so it matches. I considered storing the downloaded URI from the DownloadManager query and using that instead of rebuilding the path. That is a larger change to install. Moving both spots to the Download directory is the smallest fix that works with the existing code. I'll update the comment to say why the standard directory is required. I'm not sure DownloadManager creates the intermediate folder on every version, and whether install can open a file there on newer releases still needs a look. A test should check that the request's destination and the path handed to install are the same file under the Download directory.